Renaming a color template (for example from "Red top" to "Red up") may leave the old name showing in the puzzle's template list next to the new one. That looks like a duplicate template. After a rename, the row should show the new name only.

The ColorTemplateTest flow creates a template under its puzzle, taps it to open the editor, and types "Red up" into R.id.name. It saves through the R.id.save menu item, waits until the list lays out a row with "Red up", and then deletes that row through its icon. Nothing checks that the old name "Red top" has gone. An edit that inserts a new row, or a list that keeps a stale entry, would still pass. The likely cause is that saving from the editor adds a template instead of updating the one that was opened, or the list does not refresh the existing row. Which of these it is still needs a look in the save path and the list's diffing.

I want renaming to update the template in place, so the fix belongs in that code rather than in the test. In the test I add one assertion right after the wait: find("Red top") on the recycler view returns null. It runs after the new name is laid out, so it is not racing the refresh. I also update the class comment to say that a tap opens the template for renaming and the row then shows only the new name.